The menu activities are cluttered with small redundancies that make them harder to read and maintain. There are local variables that only copy a parameter, variables that are declared first and assigned on the next line, temporaries that are returned straight away, and boolean toggles written as a ternary that returns true or false. I want these cleaned up so each statement says what it does directly. Nothing a user can see should change: list clicks, row expansion, the word and meaning settings, playback setup and the notification must behave exactly as before.

In the MP3 menu activity, several spots do more work than needed. The playlist builder declares `afd` as null and then assigns it on a later line. `onItemClick` copies `position` into `clickIndex` and uses the copy twice, once to fetch the `Day` and once to pass to `showAlert` when playback is running. The word and meaning toggles compute `!isSelectWord ? true : false`, which is just `!isSelectWord`. The notification code declares a `PendingIntent` and assigns it on the next line. None of this is a bug. It only adds noise and names that a reader has to track.

My plan is to fold each of these into the direct form. I declare `afd` where it is assigned from `expansionFile`, keeping the null fallback for when the expansion zip is absent. I use `position` everywhere in `onItemClick`. I write the toggles as plain negation. I initialize the `PendingIntent` in its declaration. I leave the toggle's guard alone on purpose, because it turns the flag back on when both words and meaning would end up off and saves the preference only when the change stands. Negation matches the old ternary for both values, so that guard sees the same inputs as before. The comments about descriptor lifetime and the builder's fixed ID stay, since they still describe the code.

The same pattern shows up in the study menu activity, so I clean it the same way. The `positionIndex` copies in the click handler and in `getView` go away in favour of `position`. The `final` copy in `getView` is probably not needed for capture, because the rows read `listItemDay` rather than the index. Even so, the listeners further down in that method still need a look before I drop the copy. `dpToPixel` returns its expression directly.

There are no real edge cases, because every rewrite is equivalent. The one thing I check is that no inner class captures a removed local that was effectively final. A test should pin down the behaviour that must not move. Clicking a row while playback is running raises the list-click alert for that same position. Toggling word or meaning can never leave both off. Tapping an expanded row collapses it, and tapping another row moves the expansion there. `dpToPixel(60)` gives 90 at density 1.5.